The global flag GameData.autoOrder is misnamed. It is true on battle maps and false on the *_post hub maps, yet the name and its comment describe an "auto order" setting. That misleads readers of the quest guide logic and the HUD code, and it should be renamed to say what it really means.

Map's constructor assigns the flag from isAuto, and the select screens reset it to true. Everything that reads it is really asking "am I on a battle map or at the base?" Hero skills refuse non-home skills when it is false. HeroHud shows the token shop button only when it is false. In the quest events, the Nobility job answers only at gameLv 5 with the flag off, and the AI guide returns infiniteAutoGuide ahead of the quest state when the flag is on. The name autoOrder suggests an ordering mode, which invites misuse. Renaming it to isWar and updating the GameData comment to say it is false on *_post maps fixes the meaning. Adding a separate field would leave two flags that could drift apart, so I prefer the rename.

This is a pure rename with no change in behaviour. Every reference has to move together, including the comments in this file, Soldier, the heroes, HeroHud, Map, GameData and SelectObj_hero. Otherwise the build breaks. Any tests should only confirm the Nobility and guide results are unchanged for gameLv 5 with the flag on and off.